Several screens (the common text editor, the group-member picker, the web page) are becoming fragments that can either fill their own activity or sit as a page in the right-hand split pane. The shared fragment base gives them no way to tell which of those they are in, so they cannot report success correctly. Success should go back as the activity result in one case and as the pane's fragment result in the other. These pages also need a simple toast for short messages and an optional watermark laid over the page content, as their activity versions have.

Today BaseFragment's onAttach only stores mContext and, when the context is an Activity, mActivity. onCreateView builds mRootLayout with an optional top bar and the subclass layout in a column, and the base offers finish helpers and a way to close the right pane. Nothing records whether the page is an activity's content or a pane page. So a converted screen like CommonEditFragment or EditGroupNumberFragment, which used to call setResult on its activity, has no common way to decide where its result belongs.

I want to decide the mode once, in onAttach. If the host is a BaseUIActivity I ask its isActivityLaunchMode, and any other host counts as activity mode, because a plain activity can only take an activity result. I store this in a protected flag, mIsActivityMode, that defaults to true. Then a single base method reports success. In activity mode it sets RESULT_OK on mActivity, guarded against null. Otherwise it builds a Bundle with a "fragment_result" boolean and passes it to AppFragmentInterfaceManager.setFragmentResult. I still need to check how that manager delivers results and whether the pane's opener reads that key. I am putting this in the base rather than repeating the instanceof check in each new fragment, because three or more pages need the same decision and should not each get it slightly different. Pages that return data, such as the edited text or the picked members, will still build their own bundles, but they can branch on the same flag.

The watermark is two overridable hooks, off by default. When a page turns it on and supplies a view, the view goes into mRootLayout after the content column at full size, so it draws on top. A null view is skipped. The watermark view probably should not take touches, and I need to check that in whatever view the pages supply. The toast helper ignores an empty message or a missing context, and it uses the application context so the toast does not hold on to the fragment's host.

Tests should cover the result in both modes: a BaseUIActivity host in launch mode gets RESULT_OK, the same host in pane mode sends the fragment result, and a non-BaseUIActivity host still gets RESULT_OK. They should also check that an enabled watermark ends up as the last child of the root over the content, and that an empty message shows no toast.